The literature search screen has several small robustness problems. A failed page load leaves the page counter advanced, so the next load skips a page. An empty search word can hang author-name highlighting. A history read failure leaves the history area in a stale state. Long-pressing a history entry to delete it can also fire a normal click. All four should behave sensibly.

Four separate faults share this activity. In the paging callback, onFailure only hides the loading indicator. The field pageNumber was probably bumped before the request, so after a failure the next load asks for the page after the one that failed. I roll it back only when the field still equals the pageNumber captured for this request. That way a newer request, or a reset that already changed the field, is not undone. The highlight loop in the author-name code is `while (true)` around indexOf(searchWord, start). With an empty searchWord, indexOf keeps returning start, and start does not advance past a zero-length match, so the loop spins forever. I guard the loop condition with TextUtils.isEmpty rather than adding a check inside, which keeps the existing break logic as it is.

When the history read throws DbException, the code only logs it. I call showHistory with an empty list so the UI still renders a consistent empty state. The long-press listener removes the word but returns false, so the press is not consumed and the item click may also run, which would search for the word just removed. Returning true fixes that, and the comment needs updating to match. Tests should cover: a failed load then a retry requesting the same page, an empty keyword not hanging, and a long press not triggering the item click.